The launcher run brings up the main screen and saves a picture of it, but the analytics service that the application binds to never starts. That part of the app goes unexercised during a launch. The run should bring that service up and hand it its commands, as the real host would.

Right now AppLauncher's launch() builds MainActivity with Robolectric and sets it up. It then idles the fixtures and draws the decor view into a bitmap for target/launch.png. Nothing creates the analytics service the application binds, so whatever that service does at startup is absent from this run. Under Robolectric the host has to create the service itself. The new service test already gets one from Fixtures.analyticsService(), a ServiceController for PAanalyticsService. I'll reuse that instead of building the controller by hand here.

I'll hand the controller to Fixtures.deliverAnalytics so the service receives its commands. That call goes after setup() and before Fixtures.idle(), so any work it posts gets drained before the screenshot. I still need to check what deliverAnalytics actually delivers and that it is happy with a freshly created controller. I'll also update the class comment so it says the launcher starts the analytics service too.